The app opens its SQLite data through several different helper classes. This file uses QuestionDatabaseHelper, while other screens use DatabaseHelper. Score, video, grammar and level screens should all read and write through one shared database helper, so their data stays consistent in one place.

UserScoreFragment2 builds its tallies, correctCounter and inCorrectCounter, from a Cursor over a readable database. It gets that database from a new QuestionDatabaseHelper built on o(). Other screens do the same job differently. ScoreFragment, ExamWiseTestActivity and GrammarFullExamwiseActivity create a DatabaseHelper. VideoViewActivity, OfflineVideoActivity and LevelAdapter call DatabaseHelper.getInstance. With separate helpers, the question and score data may live under different helpers from the rest. That is probably why the app should move to one helper, AngelDatabaseHelper.

In this file I only swap the import and the constructor call. I keep the direct construction, matching how ScoreFragment will construct it, instead of moving to getInstance. That keeps the edit mechanical. AngelDatabaseHelper still needs a look: it must hold the tables this fragment's question query reads, and its onUpgrade must bring existing installs onto the merged schema. A test should check that the score counts match the stored answers after the switch.